The edit-task screen model tracks its state as a text-field state (`AppTextField`, starting at `IdleAction`), which is the wrong concept for a dialog-driven screen. It should use the app's dialog state, starting idle, so the edit-task screen behaves like the other dialog screens.

Today `EditTaskModel` holds a `state: AppTextField`, and its `default` starts at `AppTextField.IdleAction`. That type describes a text field, not the screen, so anything that drives this screen has to speak in text-field terms. I'll switch the field to `DialogState` and start the default at `DialogState.Idle`. The button import also changes. `ButtonUiState` becomes an alias for `app.ui.buttons.ButtonModel`, so `buttonModel: ButtonUiState` and its uses keep compiling without a rename everywhere. An alias is less churn than renaming every reference now, though it may hide the real type name from readers.

Every place that reads or sets `EditTaskModel.state` probably compares against `AppTextField` values and needs to move to `DialogState` variants. I need to check that each old state has a matching dialog state, not just the idle one. I also need to confirm that `ButtonModel` offers the members the old `ButtonUiState` had. A test should check that `EditTaskModel.default.state` equals `DialogState.Idle`, and that the default title stays "Edit Task".